The screen click handler no longer builds against the culture, food and local-customs code. The card, culture, food and local-customs models now expose plain Kotlin properties instead of getter methods. The food screen's "see more" is now a method on the activity rather than a static helper. Formatting a map entry also calls a helper on the map that cannot be reached from here. Every card tap should keep doing what it does now: log the same event, store the same list, open the same screen. Map entries should still format as "key=value".

ScreenClickHandler dispatches on a kind. Kind 0 turns a Map.Entry into text by calling entryClass.toString(p1Cast) on the target map. Kind 1 handles the culture cards: cards 0 to 3 log an event, read the first CultureData from activity.countryData(), store the matching Event list in the CultureDetailsActivity companion and call its openSeeMore. Card 4 reads the tapped LocalCustomCardModel and starts MusicActivity with image, title and description extras. The food kind does the same for bars and cafes, street food, fine dining, snacks and restaurants, always reading food data entry 0. The local-customs kind fills the QuabeViaActivity companion lists and its title from the tapped card's name.

The cause is that all of this is written against Java-style accessors: getCultureData(), getArtFestivals(), getCardName(), getMainImg(), getBestBarsCafes() and so on. The models on the other side are now Kotlin classes with properties. The new CultureDetailsActivity already reads data.cardName, and the Dispatcher moves to .dosAndDonts and .photo. From Kotlin those are read as properties, so every access here becomes cultureData, artFestivals, theaterCinemas, libraries, museums, bestBarsCafes, streetFood, fineDining, snacks, restaurants, dosAndDonts, etiquettes, howToDress, whatNotToSay, noGoAreas, cardName, mainImg and cardDescription.

Two calls are not simple renames. The food branches call FoodDetailsActivity.Companion.openSeeMore(activity, p1Cast), but that entry point now lives on the activity instance, so I call activity.openSeeMore(p1Cast). The culture and local-customs branches keep using their companion openSeeMore, since CultureDetailsActivity still has it there. The entry formatting cannot go through a helper on the map. I build the string inline the way AbstractMap formats its own entries: key, "=", value, with "(this Map)" in place of either side that is the map itself. Using the entry's own toString would lose that self-reference guard. I compare with identity (===), so a key or value that merely equals the map through equals() is not replaced. A null key or value prints as "null" through Kotlin's nullable toString, so it cannot throw.

A few things should stay exactly as they are. AppDataHolder.appData.getQuabeViaData() is still called as a function, and so is activity.countryData(). Only the values they return change shape. The index-0 reads, the ArrayList casts and the index range of 0 to 4 stay the same. Empty data still throws IndexOutOfBoundsException, and a non-ArrayList list still throws ClassCastException, as the comments say. In culture card 4, the standalone reads of card.mainImg and card.cardDescription become property reads with no effect, as before. In local-customs card 0, the title is still set before the list is stored.

Elsewhere, the Dispatcher's QuabeViaActivity callbacks are moving to a companion showMainLayout and to property access on the local-customs data. TravelingBudgetActivity is opening up fields for a callback. FoodDetailsActivity needs a callable instance openSeeMore, and its companion lists still have to exist, because this handler keeps assigning them. That class still needs a look.

A test should check that kind 0 formats an entry with key "a" and value 1 as "a=1". It should also check that an entry whose key or value is the map itself prints "(this Map)". For culture cards 0 to 3, each tap should fill the right companion list and start the see-more screen with that position. Card 4 should put the card's name, image and description into the MusicActivity intent. Each food tap should set its list and reach the instance openSeeMore. Each local-customs tap should set the title to the tapped card's name.